The draw result dialog registers its own back-key cancel handler that sets the draw click status. That status should instead be set only by the dialog's buttons, as its comment describes. The extra cancel handler should go, and the draw test should free the button through a dialog button.

Right now the dialog sets itself not cancelable on outside touch. It then registers an OnCancelListener whose only job is to call UserSharepreferenceHelper.setDrawclickstatus(true) when the dialog is cancelled, for example with the back key. The surrounding comment already says the dialog normally ends through a button, which sets the status. I am dropping the listener so that the buttons are the one path that sets the status, and not adding any other hook such as onStop or dismiss. With the listener gone, the DialogInterface import is unused and goes too. setCanceledOnTouchOutside(false) and the retCode handling stay as they are.

The consequence has to be stated plainly. After this, closing the dialog with back no longer calls setDrawclickstatus(true). Whether anything else frees the draw button in that case still needs a look. The draw test currently calls last.cancel() and expects the next draw to work. It must instead click see_other_goods_btn, idle the main looper, and then check that a further draw shows the "no attempts left" layout.